In the Alipay account binding screen, the activity tracks a delete position that nothing uses. The delete response removes the row by account id, not by index. The unused state, and comments claiming the response depends on it, mislead readers and should go without changing behavior.

When the delete icon is tapped, onItemChildClick records both deleteAccountId and deletePosition, then calls promptDelete with the id. The field's own comment says that REQUEST_DELETE removes its row by id, not by this index. Another field documents the id of the last confirmed deletion as the one whose row REQUEST_DELETE removes. So deletePosition is written but probably never read. The comment at the click site, which says the delete response uses both values, is therefore wrong. A stale index like this invites someone to remove by position later, which would break if the list changes while the dialog is open.

I plan to delete the field and its assignment, and reword the click-site comment to say only that the id is recorded because the confirm action reads it. First I need to search the class to confirm nothing else reads deletePosition. A quick check should confirm that deleting an account still removes the correct row and that the build has no leftover references.